Each row in the invoices list gets two callbacks: one for saving an invoice's note and one for invoice actions. Today both are built from classes made for the invoice summary screen, not for the invoices list. The rows should use handlers that belong to the invoices screen's own view model. Then saving a note or starting an action on a row changes the invoices list state and the invoice that was actually tapped.

For each invoice, InvoicesContent caches two callbacks through the composer's remembered values. It builds a new one only when its key flag (zM4 or zX4) is set or the slot is still empty. It then stores the new callback and passes it on. Right now the first slot holds an InvoiceSummaryCallback created with discriminator 0, and the second holds an InvoiceSummaryInputCallback. Judging by their names, both are summary-screen types. Related code is being moved off SummaryViewModel and its uiState onto InvoicesViewModel, for example StateUpdateAction3. So these row callbacks probably point at the wrong screen's logic as well. I don't yet know whether the old callbacks dispatch to the right methods for this screen, so that still needs a look.

My plan is to keep the remember-and-update pattern and its keys exactly as they are and change only what gets constructed. The first slot becomes SaveNoteLambda(viewModel, invoice). The second becomes InvoiceActionLambda(0, viewModel, invoice), so the discriminator now travels with the action callback. I still need to check that both new types fit the function arity the composable slots expect, and that discriminator 0 selects the action this slot needs. Tests should confirm that saving a note on a row reaches the invoices view model with that row's invoice, that the action callback with 0 runs the intended action, and that both callbacks stay the same instances across recompositions until their keys change.